The view binding class for the achievement detail dialog gives its text views names that do not match what they show. The field called titleText holds the completion-date view, countText holds the description, and emptyText holds the achievement's title. Code in the detail dialog therefore reads wrongly, for example it sets the title through emptyText and the date's visibility through titleText. This is an easy place to introduce a wrong-view bug. The binding fields and constructor parameters should be named for the views they actually hold, and the dialog should use those names.

Today AchievementsScreenBinding looks up five views under the root. It finds closeButton, then R.id.txt_achievement_detail_date_complete, R.id.txt_achievement_detail_description and R.id.txt_achievement_detail_title, then R.id.view_achievement, which it wraps in AchievementItemBinding. The three TextViews are stored in that order as titleText, countText and emptyText. None of these names fits its id. In AchievementDetailDialog, the quantity-string description is written to countText. The date's visibility is toggled and its formatted text set through titleText. achievementTitle(...) is written to emptyText. The code behaves correctly, but only by accident of ordering. Anyone reading it has to cross-check the ids to know what is being set.

I plan to rename the fields, the local variables in the bind path and the constructor parameters together. The new names are dateCompletedText, descriptionText and achievementTitleText, each taken directly from its resource id. The id lookups, the null checks and the fallback error path keep their current shape. The positional argument order in the constructor also stays the same, which matters because the three parameters share the TextView type. A swap would compile silently and bind the wrong view. That is why I am renaming in place rather than reordering anything.

Every caller of the old field names has to move too. In the dialog, that means updating the description text, the date visibility and text, and the title text. I should search the project for other uses of titleText, countText or emptyText on this binding, and probably for direct constructor calls. A useful test inflates the dialog's layout, binds it, and asserts that each renamed field is the view with the matching id. This pins the constructor order, which the type system cannot check.